If the Bluetooth media service is destroyed before the head-unit Bluetooth service reports ready, it is still registered as a music listener once Bluetooth becomes ready afterwards. A dead service then keeps receiving music callbacks and stays referenced. Destroying the service should leave no pending registration behind, so that a later ready notification does not attach it again.

In onCreate the media service adds itself as a music listener right away, then registers an anonymous HUBluetoothServiceReadyListener. When that listener fires, it removes itself and calls addMusicListener(BluetoothMediaService.this) again. onDestroy removes the music listener and the connection state listener and stops scanning, but it has no reference to the anonymous ready listener, so it cannot remove it. If onDestroy runs before the ready callback, the ready listener is still registered. When the ready event comes later, it re-adds the already destroyed service as a music listener. That is a leak, and it means callbacks now go to a dead service.

The fix is to keep the ready listener in a field, serviceReadyListener, and call removeServiceReadyListener with it in onDestroy before removing the music listener. Ordering the removal ahead of removeMusicListener keeps the intent clear. Whether removing a listener that has already removed itself is harmless depends on how the Bluetooth implementation handles that, and probably needs a look. The test should force the dummy Bluetooth's serviceReady flag to false, create and destroy the service, then call notifyServiceReady. It should then assert that musicListeners does not contain the service.